When the seat list is refreshed and the current user turns up on a mic seat, the room's per-user view model is only told to reset its mic state. It is never told that the user has actually gone up on the mic, so whatever should follow from taking a seat (the local mic state and related UI) is probably out of step with the seat list. The user view model should react to a seat update as "I am now on the mic". Also, the seat member's "top popularity" flag should follow the project's boolean naming style.

In both seat-update paths of `LiveRoomViewModel`, the full seat list and the single-item update, the code checks whether `item.uid` equals `UserPreferences.user?.userId`. If it does, it finds the last `LiveRoomViewModel2` registered under `vmId` in `RoomObserverRegistry` and calls `resetMicState()` on it. That is a reset, not a statement that the user has just taken a seat. So anything `LiveRoomViewModel2` ought to do on mic-up probably never runs from here, unless it is inferred somewhere else. I want a callback on `LiveRoomViewModel2` that means "the local user is on the mic" and lets that view model decide its own state. I would rather do that than keep calling a generic reset and add more logic around the call. I will use the same call in both paths so they stay alike.

The lookup is null-safe all the way through. If no `LiveRoomViewModel2` is registered, nothing happens, and that stays so. A seat update that repeats the same user will call the callback again. Whether that is harmless depends on how the new method is written on the `LiveRoomViewModel2` side, which I still need to check. The same goes for any other callers of `resetMicState()`, which I need to look up before deciding whether it stays.

Separately, I am renaming the member's `popularHigher` property to `isPopularHigher`. That touches the member class and every place that assigns it: the two seat paths and the popularity refresh loop. The logic stays the same: the flag is true only when `topUid` equals the uid and the uid is not blank. Any bindings or adapters that read the old name need to be updated too. A test should check that a seat update containing the local user triggers the mic-up callback once per update in both paths. It should also check that the flag is false for blank uids even when `topUid` is empty.